In PaymentChecker, the constructor properties and local variables have names that do not match what they hold. The SecureTimeApi is called `paymentApi`, the SessionLifecycle is called `orders`, and the ParamResolver is called `sessions`. The fetched kernel config is called `current`, and the fetched merchant is called `tax`. One comment also speaks of a "tax lookup" when the call is a merchant lookup. Readers are misled about what checkPayment is doing. The names and the comment should describe the actual types and values, with no change in behaviour.

checkPayment wraps a runBlocking block in Single.fromCallable. It observes the session state and fails with PaymentException if the stream is empty. For each session it does the following:
- reads the device id from the BleDeviceInfo header
- fetches a kernel config
- resolves a regional processor from its terminal params
- builds a terminal state
- starts a transaction
If the start is refused, it emits false. Otherwise it fetches the merchant, rebuilds the status, resumes the transaction and emits the result. The logic is fine. The names are what mislead: `orders` is a SessionLifecycle, `sessions` is a ParamResolver, `paymentApi` only supplies kernel config, and `tax` holds whatever fetchMerchant returns.

I'm renaming along the types and the calls made on them:
- `kernelSource` for the SecureTimeApi
- `lifecycle` for the SessionLifecycle
- `paramResolver` for the ParamResolver
- `kernelConfig` for the fetched config
- `merchant` for the fetched merchant

The comment about skipping the lookup gets the same fix, saying merchant instead of tax. I'm keeping `merchants` for the TaxService, because its only use here is fetchMerchant and the plural already reads correctly. Renaming the type itself would reach into other files, so that stays out of scope.

These are public constructor `val`s. Anything outside this class that reads `checker.paymentApi`, `orders` or `sessions` would break, and that needs a look across the project. Dagger injection by type is probably unaffected by the renames. No call order changes: start still comes before the merchant fetch, and status is still built twice. The existing tests should pass untouched. The useful checks are that a refused start emits false without calling fetchMerchant or resumeTransaction, and that an empty state stream still yields PaymentException.